On the pet voice settings screen, tapping Next shows the "limit reached" toast instead of opening the add-voice screen once the total list has five or more entries, even when fewer than five are custom sounds. Built-in tones should not count toward the custom-sound limit.

Right now the observer on AlarmInsState::petVoiceItemList does two things with the list. It sets voiceCount to list.size, the full length including built-in tones. It also enables btnNext only while list.count { it.isCustom } is below 5. The click handler on btnNext navigates to /device/settings_alarm_add_voice only when voiceCount < 5, and otherwise shows a toast. So the button state and the click guard count different things. With a few built-in tones plus four custom entries, the button looks enabled but the tap is refused.

The fix is to make voiceCount use the same custom-only count as the enabled state, and to update the comment above the click handler to say so. I could remove voiceCount and rely on isEnabled alone, but debouncedClicks probably still fires on programmatic paths, so I keep the explicit guard. A test should check two cases. With four custom items and any number of built-in ones, Next should navigate. With five custom items, Next should show the toast.